The FASTag recharge sheet's amount field needs a rounded, bordered background: a filled colour, a border of given width and colour, and all four corners rounded. It asks the rounded-background factory for this under a name the factory lacks, so that screen cannot style its field today.

RoundedBackgroundFactory today offers createStrokedDrawable, which takes a background colour, a stroke colour and a radius but no stroke width. The recharge sheet calls a five-argument createRoundedDrawable with an explicit strokeWidth, and the factory has no such entry. DrawableFactory.createRoundedStrokedDrawable already builds exactly this drawable from colour resources, a radius in dp and a stroke width in dp. So I delegate to it rather than grow the factory's own createStrokedRoundedDrawable to take a width, and I avoid a second copy of the building code. It is @JvmStatic like its neighbours, so Java callers reach it the same way.

The same effort adds small aliases elsewhere: DrawableFactory.getRoundedDrawable, BundleFactory.newBundle and ViewClickBinder.setClickListener. A test should check that the returned GradientDrawable has the fill, the stroke colour and width, and the corner radius that the DrawableFactory call gives for the same arguments.